In logRequestResult, the log levels passed to UALog.log are bare integers (6, 3, 5). A comment has to explain that they follow android.util.Log values. The levels should read as named Android log priorities so readers can see the severity at a glance, matching how other call sites are being cleaned up.

Today logRequestResult passes raw numbers to UALog.log: 6 for a JsonException, 3 for a RequestException, 5 for any other exception, and, when there is no exception, 6 if result.isServerError and 3 otherwise. The comment above it spells out the Log mapping and also mentions "when a() is true", which does not match the isServerError check the code actually makes. I want the android.util.Log constants ERROR, DEBUG and WARN in place of the literals. Those constants are the values the comment already describes, so the logged levels stay the same. The comment can then drop the numeric mapping and say "server error" instead of the unclear a() reference.

I keep the branch order and early returns as they are, and only swap the constants. The file needs an import of android.util.Log if it does not already have one, which still needs a check. The same literal-to-constant cleanup is going into Log.isLoggable calls elsewhere. A test should pin that each path still logs at ERROR, DEBUG or WARN as before, especially that a server error without an exception logs at ERROR.